The nested-scrolling ViewPager reports its ability to scroll horizontally wrongly. On a middle page it says it cannot scroll, so the parent takes over the swipe. With a single page it says it can scroll one way, so swipes are swallowed. The parent should intercept only when the pager truly cannot move.

Right now `canScroll(dx)` first checks whether `currentItem == 0` and returns `dx < 0`. Then it checks the last page and returns `dx > 0`. Every other page returns false. That false on middle pages is backwards, because a middle page has neighbours on both sides. It should return true so the pager keeps the gesture instead of handing it to the outer scrolling container. The single-page case also goes wrong. With `adapter.count == 1`, the first branch wins because `currentItem` is 0, so a left swipe reports scrollable even though there is no page to move to.

I'm adding an explicit `adapter.count == 1` check before the first-page test, so one page returns false in both directions. I'm also changing the middle-page result to true. I'm not reordering the existing first/last branches, because that alone would not fix the one-page case. The empty or null adapter path still falls through to false.

Tests should cover:
- one page returns false for both signs of dx
- the first page returns true only for negative dx
- the last page returns true only for positive dx
- a middle page returns true either way

Callers of `canScroll` probably don't need changes, but how dx = 0 is handled is worth a look.